The equipment task screen can crash while it fills in the good and bad product counts. The crash happens when the task data carries those amounts as a numeric type other than Integer, for example a Double from JSON parsing. The screen should show whole-number counts whatever numeric type arrives, and it should not fail.

In EquipmentTaskFragment, the task panel takes curTaskData.getGoodProductAmount() and getBadProductAmount() and casts each to Integer before calling intValue(). The casts mean the getters hand back something broader than int, probably an Object or a boxed number filled in by the JSON layer. Parsers such as Gson often turn untyped numbers into Double. In that case the Integer cast throws ClassCastException and the screen dies on bind. Casting to Number and then calling intValue() accepts Integer, Long, Double and so on. For whole-number counts the text comes out the same as before. A fractional value is truncated, which is acceptable for piece counts.

I could retype the fields in the bean as int instead. That reaches further, though, and other screens may read these getters, so I keep the fix local. A null amount would still throw, and that is worth checking separately. A test should bind task data whose amounts are Double and whose amounts are Integer, and assert that both show plain integers such as "5" rather than "5.0".